In the snapping-animation branch of MultiTypeWrapper, a finished result from the fling/snap call is cast to the unclear type `am`, not to the animation result type that callers expect. Completed snap animations should come back as Compose's snapping animation result so that callers can read them correctly.

The method calls fzb.c with the decoration states, a signed velocity built from f2 and floatValue, the vector, the target cast to AnimationSpec, the suspend lambda and the continuation. If that call returns COROUTINE_SUSPENDED, the marker is passed back untouched. Otherwise the finished value is cast to `am`. What `am` actually is remains unclear. The value being produced is a snapping animation result, so the cast should name androidx.compose.foundation.gestures.snapping.AnimationResult, which means adding that import. Keeping the suspension-marker check before the cast still matters, because casting the marker would fail.

I'm only changing the cast type, not wrapping or converting the value. The call already produces the right object, and converting it would add allocation for no benefit. I still need to check whether fzb.c's declared return type, or any callers still relying on `am`, have to be updated to match.

A test should check two things. First, a completed snap returns an AnimationResult with no ClassCastException. Second, a suspended call still returns COROUTINE_SUSPENDED unchanged.